When the main screen's guide filter handler picks a guide type, it posts to a separate visibility flag, not to the settings view model's guide trigger. So userGuide never rebuilds and the chosen guide doesn't appear. Selecting a guide type should reliably show that guide.

In AppSettingsViewModel, userGuide is a switchMap over guideEnabled. The source is rebuilt from whatever guideType holds when guideEnabled emits. But guideEnabled is private, so nothing outside can make it emit. In its kind 0 branch, GuideFilterHandler sets the guide type and then calls guideVisible.k(TRUE) on the main view model. As I read it, that flag never drives userGuide, so the guide stays hidden. I'll make guideEnabled public and have the handler call getGuideEnabled().setValue(TRUE) after it sets guideType. Exposing the existing trigger is simpler than adding a wrapper method, and it keeps the ordering rule documented on userGuide. I'll also note in that comment that GuideFilterHandler kind 0 depends on it.

setValue runs synchronously, so the handler has to be on the main thread. That probably holds for a click handler, but I still need to confirm it. guideVisible may be unused after this and needs a look. A test should pin down two things: setting guideType and then emitting TRUE makes userGuide load that type, and a second emission rebuilds the source with the type that is current then.